The keep-sell history fragment no longer fits the rest of the module. The base fragment's lifecycle hooks have been renamed, the API client has moved to a new package, and the show/hide view helpers are now plain utility functions. The sibling keep-sell and support fragments already use the new names, so this screen stops building. Its two network calls are also written with short, unclear method and class names, which makes the threading hard to follow. It should build and read clearly again while listing, paging, refreshing, deleting and error handling keep working exactly as before.

Right now this fragment overrides doPartRefresh, doInit, doCreateView and doLoadData from BaseFragment. doLoadData calls updateList when the user is logged in. It imports ApiClient from com.privetor.net and hides or shows rl_no_record and net_hint through ViewUtils.hide and ViewUtils.show. Both network calls, the order-list fetch and the single-order delete, chain `.d(c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.b(object : n<Any>())`. The names are unclear. But the anonymous object overrides onCompleted and onError, so it behaves as an RxJava 1 Subscriber, and the chain reads as subscribe-on-a-background-scheduler, observe-on-main, subscribe.

The need comes from the code around this file. The sibling fragments KeepSellOrderListFragment, SupportFragment and KeepSellFragment now override createContentView and initViews instead of the old hooks, and KeepSellOrderListFragment takes ApiClient from com.privetor.api. Their view helpers (hide, show, gone, visible, loadImage) are now imported as top-level functions from com.ralrevel.toc.util. This fragment has to follow suit: doPartRefresh becomes onReVisible, doInit becomes initViews, doCreateView becomes createContentView, and doLoadData becomes onFirstShow. Every ViewUtils call becomes a bare hide or show call.

For the Rx chains I will write out the meaning plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber<Any>. I could keep a thin ViewUtils-style wrapper or alias the old names, but that only keeps the confusing form alive. The siblings already call the top-level helpers directly, so matching them is simpler. Which thread the callbacks run on matters here. onError sets swiperefresh.isRefreshing and isEnabled, hides rl_no_record, and either shows a toast or calls net_hint.showNetError(). handleOrderList and handleDeleteResult also touch views. So the observe side must stay on the Android main thread, and only the request itself should run on the io scheduler.

Nothing else in the logic should move. reload still retries the current pageIndex through getKeepSellOrderList instead of resetting to page 1. The page is still sent as a string, and the delete call still sends a single id under "orders". The error branch still checks listData.size: when rows exist it hides net_hint and shows the "网络开小差了，请检查网络！" toast, and when there are none it shows the full error view. After a successful load, an empty list still shows rl_no_record. A false status still returns before the list and refresh state are touched. Delete failure still shows "删除失败".

There are a few things to check. My createContentView keeps non-null inflater and container parameters, while KeepSellOrderListFragment declares them nullable. I need to confirm what BaseFragment actually declares so the override matches. I also need to search for any remaining callers of the old hook names elsewhere in the project, for example in AssessHistoryActivity or adapters. The loadImage import is probably unneeded in this file; I will check whether anything uses it. Other fragments still on the old names will need the same treatment.

A test should pin down that the fragment compiles against the renamed base class. It should confirm that onFirstShow triggers updateList only for a logged-in user. With a stubbed ApiClient that fails, it should check both error outcomes: rows present gives the toast with net_hint hidden, and no rows gives showNetError. An empty successful response should show rl_no_record, and a failed delete should produce the "删除失败" toast. All of these callbacks should run on the main thread.